Adding or removing text and sticker overlays in the overlay editor can crash or corrupt rendering. The GL thread draws that list while the UI thread changes it at the same moment. Overlays should be added and deleted freely while drawing continues, with no crash.

Today textOverlays is a plain ArrayList. The UI thread adds and removes text and sticker layers in it, and the GL render thread iterates it to draw each frame. An ArrayList gives no guarantee when two threads touch it at once. An iterator that sees the list change mid-pass can probably throw ConcurrentModificationException or read an inconsistent state. I could wrap every access in synchronized blocks on the list. That would mean finding every add, remove and draw loop and locking each one, and it would hold the UI thread while a frame draws. CopyOnWriteArrayList fits this access pattern better: writes are rare and happen on user action, reads happen every frame. Each draw pass iterates a snapshot, so nothing needs locking, and the list keeps its declared type.

Three edge cases remain. A removal during a pass still shows the removed overlay for that one frame, which is acceptable. Code that sorts or edits the list through an iterator probably needs a look, because CopyOnWriteArrayList's iterator rejects remove and set. The overlays list stays an ArrayList, and whether it is also touched from both threads still needs checking. A test should add and remove overlays repeatedly from one thread while another iterates, and assert that no exception occurs.